The shared logging helpers in androidx.room.coroutines.b have one-letter names such as v, C, A and t. At call sites across the camera code, nobody can tell which log level or argument shape a call uses. They should have descriptive names so that the logging is easy to read and review.

In this class, both catch blocks hand a message prefix, the exception and TAG to androidx.room.coroutines.b.v. The first one is in the media-scan path and the second in runModule's failure path, just before the MAIN-type draft fallback. The name v says nothing. Judging from the call sites, it probably logs at error level with the failure attached. The sibling helpers are just as opaque: C seems to take a message plus an exception as a warning, A an int plus a prefix, and t a prefix with two ints. I could wrap them locally, but that would leave the other callers unclear. It is better to rename the helpers themselves, to logErrorWithFailure, logWarnWithFailure, logInfoInt and logInfoTwoInts, and update every caller.

The rename has to reach every call site in the project, including the recovery workers, PostProcessDBHelper, MarshalUtils, the widget classes and the settings screens. That matters because any caller that is missed will no longer compile. The argument order and behaviour stay exactly the same, and so does the draft fallback logic after the failure log. A build, plus a check that the failure paths still emit the same log line, is enough.